The what's-new dialog and the open-links dialog build their alert dialogs through a default-arguments helper that takes an unexplained bitmask (119) and a trailing null. That makes both call sites hard to read. They should call buildAlertDialog directly and keep the same dialogs.

Both dialog builders in WhatsNewDialogsKt call AppUtilsKt.buildAlertDialog$default. They pass the activity, a run of nulls and falses, and a configurer cast to Function1 (WhatsNewDialogConfigurer or OpenLinksConfigurer), then the mask 119 and a null marker. A reader can't tell which of the nulls and falses are real values and which are placeholders for defaults. I want each call to read as a plain call to buildAlertDialog with the same positional arguments and the same configurer. The first site returns the result; the second calls show() on it.

The risk is that a direct call sends the literal nulls and falses where the mask may have meant "use the default". Before switching, I still need to check the defaults of buildAlertDialog's parameters and confirm that passing these values gives the same dialog. If any default is not null or false, that argument needs its real value. A test should pin down that both dialogs still get their configurer and show the same title, buttons and cancel behaviour as now.